On the English main screen, the course picker lists entries that have no units, such as the real-exam papers and the user's own books. Picking one of these leads nowhere useful. Picking a real book also only changes which book is current. It leaves the old unit, lesson and position in place, so learning does not start at that book's first lesson. The picker should list only real word books, and choosing one should start at its first lesson, the same as picking a book from the English entrance.

Today the loop that builds `courseNames` skips only entries with an empty display name. Every other collection becomes a course, including system-defined entries whose `getIndexPath()` is empty. Those have no word index and no units, and they are probably the real-exam entry and the "my books" entry. I'll add a skip for collections whose source is `KNOWLEDGE_COLLECTION_SOURCE_SYSTEM_DEFINED` and whose index path is the empty string. I'm checking source as well as path so that user-defined collections, which may legitimately lack an index path, are not hidden.

The selection handler calls `setCurLearnKnowledgeCollectionIdByDisplayName` and sets nothing else. That leaves the component ids, lesson id and index-in-lesson pointing into the previous book, which is stale state. Instead I'll look up the collection by display name and set its mode to `MODE_FOR_LEARN`. I'll make it current by id, set the component path to just its root component, and reset the lesson and knowledge index to 0. This mirrors what the English entrance does when a book is chosen. I'm guarding against a null lookup, in which case nothing changes.

With the component path now being just the book root, the lesson logic must cope when a learning method's own outline lacks that component. Alongside this, `EnglishWordKnowledgeCollectionLogic` falls back to the book outline in that case. Tests should check that real-exam and "my books" never appear among the courses. They should also check that selecting a course leads to lesson 0 of that book's root, whatever the previous book's position was.